On a multiple-choice reading question, choosing an option and then leaving the question loses the choice. If I pick the first option, go to the next question and then come back, the first option is no longer checked. Either nothing is selected or the fourth option is checked instead. The saved answer should show up again as the option the user picked, whether the screen is newly built or rebuilt. This matters because a wrong restored selection changes what the user believes they answered and what they later submit for scoring.

Two things in ReadingQuestionFragment combine to cause this. First, readArguments only fills answers, currentSectionNo and currentPartNo when savedInstanceState is null. A rebuilt fragment is a fresh instance whose fields start empty, so on recreation answers stays null. The restore block is guarded by answers != null, so it is skipped, and the section and part numbers fall back to zero. The arguments bundle comes back on recreation anyway, so I will read it on every creation. I still need to check whether the list pulled from the arguments after recreation is the same object ReadingFbAdapter holds, because the comment relies on that sharing.

Second, the restore compares with selectedAnswer.equals(optionRadio1.getText()). getText returns a CharSequence. String.equals fails whenever that is not a plain String, and it also fails if the stored answer is only the leading part of the label. Every such mismatch falls through to the final else and checks optionRadio4. That fits the symptom of the fourth option showing up.

I will convert each label with toString and test whether it starts with the stored answer. That handles both the type mismatch and a prefix-style stored value, and it is less work than changing how answers are stored. I should confirm what the click handler actually writes. Because the check is a prefix, two labels that share a leading part would resolve to the earlier radio, so the order of the checks matters. Empty and null answers are still excluded by the existing guard. The comment about option 4 needs rewording to match. A test should pick radio1SingleMC, move right and then left with the arrows, and assert that radio1 is still checked before submitting and scoring.